There is no end-to-end coverage for selling a Kenya Power electricity token. The flow goes like this. The seller picks Electricity Tokens, then Kenya Power Token, and enters a meter number. The customer name gets looked up, and the seller buys a 200 token. After that the token screen has to show the token, the meter number and the itemised charges, and the printed receipt has to carry the token and the total kWh. The same details have to appear again when the sale is opened later from the voucher transaction history, and when it is reprinted from there. Without a test, breakage in this path goes unnoticed.

The report tests already cover printing a regular voucher's detail from the history. They open the detail, click the myacc_print menu item, capture the output with printOnPrinter, and check that the PINs appear. Nothing exercises the KPLC layout, though. That layout has its own views: txt_meter_code for the token, txt_met_no for the meter, and ll_dynamicKplcView for the charge breakdown. It also follows a different input path, where entering the meter number triggers a customer-name lookup. I want a test that follows a real seller through the whole path and then back through the history.

The test logs in and taps tile "4". It picks the section and then the operator by their visible labels, and waits for VoucherSellDialog. The dynamic fields are found by tag, MeterNumber and CustomerName. The lookup probably fires on the editor action, so I set the meter text and send IME_ACTION_DONE. I then wait until the name field is filled instead of assuming the lookup is synchronous. I reuse VoucherTest.buy for the purchase rather than driving the confirm steps again. The expected token comes from the last recorded sale's issued JSON, taken from the first entry's PIN under VoucherPIN. The test does not hardcode it, so it stays tied to whatever the fake backend returns.

Two edge cases matter. First, printers may pad or split the token with spaces, so I strip spaces from the printed text before looking for the token. "TotalKWH" is checked as-is. Second, getting back to the report screen takes several back presses. Three presses, each with a pump, should land on the home screen. From there I choose a custom period under lbl_voucher_transaction, wait for TransactionListForVoucherSell, and open the first detail as a VoucherReportDetailActivity. The screen assertions are the same on both the sell result and the detail, so I put them in one helper, showsToken. It compares the token and the meter exactly and looks for "TotalKWH" in Host.texts of the dynamic view. I add the EditorInfo import for the editor action.

Other files probably need changes too. The fake backend needs to answer the KPLC customer lookup and the purchase with a token and charges that include TotalKWH. VoucherTest.buy has to be callable from this class. The detail activity may need to render and print the KPLC layout, and that still needs a look. The test pins down that the token, the meter and the kWh show up on both screens, and the token and the kWh on both printouts.